Calls into the helper class AmbientLifecycleObserver$AmbientLifecycleCallback$_CC use single-letter method names like i and l. That hides what they do at every call site, such as the entry checks when the operation-mode table in CheckerGroupTables is built. Call sites should read by intent.

In CheckerGroupTables, the static setup pairs two string resource ids with ImmutableLists of DeviceMode values. It passes each key/value pair through AmbientLifecycleObserver$AmbientLifecycleCallback$_CC.i before packing them into ImmutableCollections.fromArray. Judging by how it is used, i probably rejects a null key or null value in a map entry. A one-letter name gives no clue of that. The same helper class also exposes l, which other code uses to build messages from "%s" templates, so it probably does lenient string formatting. I'll rename these methods for what they do, checkEntryNotNull and lenientFormat. I won't wrap them in new helpers, because a wrapper adds indirection and leaves the old names in place.

A rename does not change behaviour, but every caller has to move together or the build fails. That includes the argument-check and index-message helpers in TransactionUtilsKt and probably others I still need to check. A test should confirm the table still maps both ids to their mode lists. It should also confirm that lenientFormat still produces the same negative-index message text.